The directions request behind the route screen appends the app's Maps key from the manifest whenever one is declared. Its URL therefore depends on the build's metadata rather than just on the trip. The request should carry only the origin, the optional waypoint, the destination and driving mode, so the route URL is the same in every build and easy to check.

Right now `getDirectionsUrl` builds the origin, destination and optional waypoint query, adds `mode=driving`, and then reads the application's meta-data through the `PackageManager`. If `com.google.android.geo.API_KEY` is present, it appends it as `key`; a `NameNotFoundException` is only logged. So the same trip produces different URLs depending on whether the manifest declares a key. That key is probably set up for the Maps SDK on the device rather than for the Directions web service, so sending it there is likely to cause trouble. It also makes the URL harder to assert in tests. I'll drop the meta-data lookup completely instead of guarding it more, along with the `Bundle` and `PackageManager` imports and the doc-comment note about the key.

The `Context` parameter becomes unused, but I'll leave the signature alone so callers don't need to change; whether to remove it later still needs a look at those callers. `Log` stays imported because the class probably uses it elsewhere. A test should check that the URL contains the origin, the destination, a `waypoints` entry only when a waypoint is given, and `mode=driving`. It should also check that no `key` parameter appears, even when the manifest defines one.